If a saved marked-ships file for a world holds malformed JSON, loading it fails with an uncaught error and marking breaks for that world. A corrupt file should count as having no marks. Marking ships should then keep working, and the next save should replace the bad file.

MarkedShipsStorage reads the per-world file with GSON.fromJson into a Map<UUID, MarkedShip>. It maps a null result to an empty HashMap and catches only IOException. When reading fails, it prints the stack trace and returns an empty map, and the comment says the next save then overwrites the file. Gson signals bad syntax such as a truncated object like {"a": with JsonSyntaxException, which is a JsonParseException and is unchecked. So it gets past the catch and probably up through whatever loads the marks for the world.

The simplest fix is to widen the existing catch to IOException | JsonParseException. Wrapping the caller or validating the text before parsing would duplicate the recovery path that is already there. Catching JsonParseException also covers a valid JSON value of the wrong shape.

The test should write a broken file for a fresh world, join it, spawn a ship, and check two things. It should show no waypoints, and marking the ship should still report success.